The collect-pay history list shows only the first order. Every other row comes back as an empty item, so users never see the other orders or the payment records under each one. Each order should appear, followed by its own payment records, with orders and records drawn as distinct row types.

Right now getItem returns an order only when position is 0, and then only order 0. Every other position gets a fresh empty ParentBean. getItemViewType falls back to BaseAdapter's default, which returns 0 for every row, so headers and records can't be told apart even when recycling views. I want a flattened layout: for each of the order_num orders, the order itself, then the entries of mPayRecordLists at the same index. I'll walk a running index down through each group, subtracting one for the order and then the record count. A null record list counts as zero.

Positions past the end still return a new ParentBean. The view type comes from the item's class: 0 for an OrderPayRecordDetatisBean, 1 otherwise. getCount and getViewTypeCount probably need checking to match the order-plus-records total and two types. A test should check each position's mapping, including a group with no records and a null list.